The cancel button in the storage permission dialog is looked up three times, and those calls do not state plainly whether the view may be missing. A missing tvCancel should fail loudly, right where it is first used. It should not be a vague platform-type access. This keeps the intent clear and lets the compiler and linters check it.

Today the dialog looks up `CleanerR.id.tvCancel` through `requireView().findViewById<TextView>` in three places. One sets the countdown label in the timer's `onTick`, guarded by `PackageUtils.isActivityGone`. Another sets the plain "ok" text. The third attaches the click listener that calls `storagePermissionListener?.cancel()` and then `dismissAllowingStateLoss()`. The result of each lookup is used straight away with no stated nullability. So whether a null is possible is left implicit, and stricter nullability checks may flag it.

I'll add a non-null assertion at each of the three lookups. I won't switch to safe calls, because a missing cancel button means the layout is broken. Skipping the label or the listener without a sound would leave a dialog the user cannot close. Caching the view in a field is a bigger refactor than this needs. Behaviour with a valid layout stays the same. A test should inflate the dialog and check that the countdown label updates, that the final "ok" text appears, and that tapping cancel calls the listener and dismisses the dialog.